Tapping the "centre on me" button on the home map leaks location clients. Each tap starts a new client without releasing the previous one. A client stays connected after the fix has arrived. A map screen that goes away before its fix keeps listening for location updates. The activity-hosted map should behave the same way. On the ad side, repeated ad requests should look loading until the new marker shows up. The marker it replaces should be forgotten, not kept in the promoted-app map. These leaks waste battery and hold on to dead screens, so tests should pin the fixed behaviour down.

The current centre-button test in HomeMapFragmentTest grants ACCESS_FINE_LOCATION, opens the map and clicks the button once. It then simulates a GPS fix through the shadow LocationManager and checks the camera lands at 45.76, 4.83 at zoom 16. It says nothing about the client the click creates. So a handler that builds a fresh GoogleApiClient per tap, never disconnects it, and leaves a listener registered after the fragment is removed would still pass. That is probably what the fragment does today, and I still need to check its click handler and teardown to confirm it.

I want the test to cover the client's whole lifecycle, not only the camera result. It clicks twice and keeps the first mLocationClient, which must be disconnected once the second tap replaces it. After the fix is delivered and the looper idles, the current client must also be disconnected. Then one more tap must leave exactly one location update listener on the device. Removing the fragment with commitNow must bring that count to zero. Reading mLocationClient directly from the test means the field has to be reachable from com.go.map.fragment, so it probably becomes package-private rather than private. That seems cleaner than reflection here, because a field of the same name is read directly on MapActivity in its test too. I am renaming the test so its name says it releases its client.

The edge cases are ordering ones. A second tap that arrives before the first fix must tear down the old client, not just overwrite the reference. A fix that comes in must end the request so nothing keeps polling. Teardown with a request still in flight, whether the fragment is removed or the activity goes through pause, stop and destroy, must unregister the listener. The MapActivity version of the test checks the same contract, so both hosts need the release logic, not only the fragment.

The ad test currently stops after checking that a click opens a Play Store intent. I am extending it to cover a second request. It saves the current marker, calls requestAds(WEST), and expects isLoading() to be true straight away. It then waits until getMarker() returns a different marker, and expects loading to be false at that point. Finally it reads mAutoPromoAppMap through ReflectionHelpers and requires its keys to be exactly the singleton of the new marker. Reflection fits here because that map is internal state, and I don't want to expose it just for a test. The risk is that the old marker stays keyed in the map, or that loading clears before the marker swap, and both assertions target exactly that.

The file needs new imports: assertFalse, GoogleApiClient and ShadowLocationManager. I am also storing the centre button View and the shadow location manager in locals, so the clicks and listener counts read clearly. The production side, meaning the fragment, the activity and the ads helper, has to change to match, and I still need to inspect those.